Some names in the audio player activity say the wrong thing. The field that holds the activity's CacheSession is named as if it were a playlist-loading task. The local that holds CachePreferences.isAutoDownloadEnabled() is named as if it were about deleting files. Readers of the cache sync code get misled. The names should match what the values hold, with no change in behaviour.

The activity keeps a CacheSession in a field called playlistLoadTask, and the service connection's onServiceDisconnected clears it. The name points to some async loader, but the type is a cache session. In the block that syncs the current playlist with audioCacheService, the flag read from CachePreferences.isAutoDownloadEnabled() is stored as autoDeletingFiles. It is then used with a QUEUED cache state to decide whether to call download(item.url) for downloadable items that are not live streams. So the flag gates starting queued downloads. A reader would expect it to control deletion. The nearby comment already says queued items download only when auto-download is enabled, which contradicts the variable name.

I rename the field to cacheSession, after its type. I rename the local to restartDownloads, because in this spot it decides whether queued items get kicked off again. I could call it autoDownload to mirror the preference, but restartDownloads says what the branch does. Every other use of the old field name in the file has to follow; I still need to search the whole file for remaining references. The service side has the same kind of naming tidy-up: the key parameter in deleteCache and the cancelled intent. No logic changes, so a test only needs to confirm that queued downloads still start exactly when auto-download is enabled.